The screen-size fields in AppHelper have misleading names. The screen height is stored in successCount, the width in errorCount, the real height in cacheMisses, the navigation bar gap in cacheHits, and the flag for "there is a navigation bar" in isOfflineCached. This makes the ruler's calibration and visible-area maths in RulerRenderer, and the bottom padding used across several screens, hard to read and easy to misuse. The fields should be named for what they actually hold.

RulerRenderer reads AppHelper.successCount in getCalibrationFactor, dividing it by metrics.ydpi. It reads successCount and cacheHits in createCmBitmap and createInchBitmap to work out visibleFraction as 1 minus (a tenth of the height plus the gap) over the height. EdgeActivity fills these fields once per process. It stores widthPixels and heightPixels, then compares the height against the real screen height. When the real height is taller, it stores the difference and uses the real height. So successCount is the display height and cacheHits is the navigation bar height. The names suggest counters, and that is the entire problem.

I am only renaming and will not change any behaviour. The new names are displayWidth, displayHeight, realDisplayHeight, navigationBarHeight and hasNavigationBar. While I am in AppHelper, I will also rename the location strings lastFileName, lastUrl, lastSourcePath and lastTargetPath to match their doc comments about admin area, locality, latitude and longitude. The arithmetic stays exactly as it is. That includes the zero-height case, where float division gives infinity or NaN instead of throwing. I will rewrite the comment in createCmBitmap to use the new names, and its worked example stays 0.7.

Every reader and writer of these statics has to move together. That covers EdgeActivity, NavigationDrawerMain, Activity_CategoryItem_Theme, WeatherEdge and CleanActivity, and probably other files that still need a search. A test should confirm that the ruler bitmaps and the bottom-bar height and padding come out identical for a given height and gap. For example, a height of 2040 and a gap of 120 should still give a 324 px bar.